The PK room clears its mic countdown and resets its mic seats from the screen's immersion/status-bar setup hook, not when the room itself refreshes. A refresh (joining, switching or reloading the room) should reliably leave the PK mic area clean, and status-bar styling should not carry room-state side effects. The PK start/end calls should also keep compiling against the shared network observer and callback types.

Right now PKRoomFragment overrides initImmersionBar, calls super, then calls clearCountDown and resetMics on tyMicView when it is non-null. That ties PK seat cleanup to status-bar initialisation, which is the wrong lifecycle hook. Whether it fires at the right moments depends on when BaseRoomFragment calls that method, which I still need to check. I will move the logic into a room-refresh hook on BaseRoomFragment, onRoomRefresh, and keep the super call first so the base refresh work runs before the PK-specific reset. The tyMicView null check stays, because a refresh may arrive before the views are bound. I still need to confirm that BaseRoomFragment declares onRoomRefresh and calls it on every refresh path. Other room types such as the new group-blind fragment can then hook in the same way. This is better than leaving the work in initImmersionBar, where other subclasses would copy the same misuse.

Other files are moving to ResultCallback from module_network as an instantiable class, and the base fragment hook is now named initView. In startPk and endPk I will use the diamond on CommonBaseObserver and let the ApiResponse<Boolean> type be inferred from the ResultCallback argument. A test should check that a room refresh clears the countdown and resets the mics, that calling initImmersionBar alone no longer does this, and that a refresh with no tyMicView does not crash.